The avatar widget (AvatarPanel) depends on the project's custom Glide request wrapper and its SVGA helpers for loading decorative avatar frames. The rest of the codebase is dropping those helpers, so this widget will stop building unless it moves to the standard Glide request API. It also reads the default placeholder through a BaseApplication accessor whose shape is changing. Nothing visible should change. Animated frames should still decode at their native size and be cached by their URL, static frames should still load as plain images, and the fallback placeholder should still apply when the layout sets none.

Today AvatarPanel keeps a nullable GlideRequests and loads frames in two places. One path tags the view with the URL under R.id.view_common and then calls asSvga, load, cacheKey(url) and override(SIZE_ORIGINAL, SIZE_ORIGINAL) into an SVGAImageViewDrawableTarget on the frame view. The other path loads URLs ending in .png, .jpg or .webp as plain images with dontTransform, and sends everything else through the same SVGA chain. asSvga and cacheKey exist only on the custom request wrapper. Once that wrapper goes away, both calls and the field's type stop resolving. The placeholder lookup in init has the same problem: it calls BaseApplication.instance() and defaultPlaceholder(), and both need to become the property-style instance and defaultHeadRes.

I type the field as a plain RequestManager and spell out the two helpers with stock Glide. asSvga becomes `as`(SVGAResource::class.java), using the backticked Kotlin form because `as` is a keyword. cacheKey(url) becomes signature(ObjectKey(url)), which gives the same per-URL cache identity. Another AvatarPanel in the project switches to an ImageLoader2/SvgaRequestManager wrapper with asSvgaResource. I could reuse that here, but going straight to RequestManager keeps this widget tied only to Glide and the SVGA resource class, as TalkRelationShipAdapter does. In the second path override comes before signature. The order makes no difference to the request, so I leave it as it is.

Edge cases. The placeholder default still feeds getResourceId, and a result of zero still means no placeholder, so defaultHeadRes has to be the same drawable id that defaultPlaceholder returned. I need to check that wherever glideRequests is assigned, the value it gets still fits a RequestManager. The import of glide.GlideApp stays, so whatever it creates has to be assignable. I also make the findViewById calls for avatarFrame and avatar explicitly typed with a non-null assertion. A missing id then fails at inflation rather than later. The behaviour does not change, because both fields are non-null anyway.

Tests should cover three things. An SVGA URL loads at original size into the SVGA target with an ObjectKey signature equal to the URL, so two loads of the same URL share a cache entry. URLs ending in .png, .jpg or .webp take the plain load path. With no avatar_placeholder attribute, placeholderResId falls back to the application's default head resource.